Tests that open a screen from Home's menu each reach into the menu list themselves. Some click a row without scrolling to it, and others scroll and then wait a fixed 100 ms before clicking. When the row hasn't been laid out yet, the view holder is null and the test crashes. Opening a menu row should work reliably, the way a user's tap does, and be written once.

In PictureFrameTest and HomeTest, the menu step finds recyclerViewMenu, calls scrollToPosition, runs the looper for 100 ms, then clicks findViewHolderForAdapterPosition's itemView. Several other tests (Scenarios, Security, Media, Concierge and others) skip the scroll entirely. That only works for rows already on screen, and the fixed delay is a guess. Row 7 in PictureFrameTest and the later rows in HomeTest's loop are likely to fall off screen, where the holder can still be null after 100 ms.

I'll put one helper on PhoneHost that does the whole tap. It finds the menu on the current activity and scrolls to the row. It then uses runUntil, up to 5000 ms, until the holder for that position is non-null, and clicks it. Waiting on a condition is better than raising the fixed delay, because it is both faster and more robust. If the wait times out, the click still throws a null pointer, which fails the test clearly enough. Every test that taps a menu row switches to the helper and drops its RecyclerView import. The existing assertions on which screen opens still pin down the behaviour, especially HomeTest looping over all nine rows.